Many test classes log in the demo user with the same four steps: issue a token, save it in the app prefs, set it on the application, and set it on the API facade. The copies have begun to drift, and some tests skip steps. Logging a test in should be one consistent call, so every test authenticates the same way.

In `CommunityPostTest.logIn` I issue a token for the demo user from `server`. I store it with `AppPrefs.saveToken` on the Robolectric application, hand it to `MyApplication.getInstance().setToken`, and then to `ApiFacadeImpl.getInstance().setToken`. Other tests repeat these steps with small differences. `CommodityDetailCartTest` never touches the API facade. `IndexTabTest` reads the token back from prefs, with a comment explaining why. I plan to put the shared part into a `logInAs(user)` helper on `AppTest`. It issues the token, saves it to prefs, sets it on the application and returns it.

`ApiFacadeImpl` is in libbusiness and not every test needs it. So the helper leaves the facade alone, and tests that need it wrap the call and pass the returned token to `setToken`. `MarketBase.login` just delegates to the helper. Its local `launch` copy can probably go in favour of `StartTest.launch`, but I still need to check its callers. Once the helper exists, the `MyApplication`, `AppPrefs` and `RuntimeEnvironment` imports in this file are no longer used. In `IndexTabTest` I should assert that the recommend-list request carries the saved token, which confirms the helper wires it through.